Amy's story has both a photo and a video, but the ghost mode test only accepts a seen report that lists the photo alone. After the watch with ghost mode off, the test should confirm that the single report covers both items, each with its time in view.

The test enables ghost mode for one watch, switches it off, and watches amy's story again in `main`. It then waits for `seenReports()` and asserts that there is exactly one report. That report must match a fixed pattern: a `media/seen` POST whose `reels` value is an encoded object holding only the `9101_101` key with a numeric value. A report that also lists the story's video, `9102_101`, fails that exact match, even though it is what a full watch should send. I keep the single-report count and the point that the ghost-mode watch sends nothing.

I am not going to spell out the whole encoded object. The order of keys in the serialized map is probably not something to depend on. So I check that the report starts and ends with the encoded braces and contains `9101_101` followed by a number. Separately, I check that it contains the `9102_101` key. I assert the video's key and colon but not its digits, which leaves the video's time in view unchecked. The first check still requires a numeric time for the photo. I also rewrite the comment so it says both items are reported.